Our Robolectric tests run against the local backend, and state leaks from one test into the next. A logout in one test stays flagged for the following test. The message send queue keeps its in-flight count. Screens a test leaves open keep their timers and network requests running into later tests. Each test should start as a fresh launch of the app and end with nothing of its own still running, so that results don't depend on test order.

Right now the shared base test class only connects to the backend and resets the server in its @Before method. App-level statics survive between tests because Robolectric keeps one JVM. LoginActivity.isLogout stays true after a logout test. MsgSendQueue's singleton keeps requestingCount, which probably throttles or blocks new sends in the next test. Activities built with Robolectric.buildActivity are also never destroyed unless a test does it itself, so their pollers keep firing. The follow-area steps already track their own controllers and destroy them, but that covers only screens they open through their own helper. Screens the app starts itself are left running.

I'll reset both statics in the existing setup. I'll also add an @After that destroys whatever the app's ActivityManager still lists in its static activities field. Reading that list through ReflectionHelpers covers every screen, however it was opened. Before destroying, I iterate over a copy, because destroy callbacks probably remove entries from the list. I skip activities that are already destroyed, for example those torn down by the follow steps' own controllers. I call performDestroy by reflection, and a RuntimeException from one screen must not stop the rest. At the end I clear the list. To verify, a test that logs out, or that leaves a polling screen open, should not change the outcome of the test that follows.